The article page shows only a story's text, image gallery, embeds and inline web views. Everything else in the story is silently dropped: videos, audios, link boxes, infoboxes, quotations, social-media posts and the story's lead video or audio. Videos among the recommendations are filtered out too. Readers therefore miss part of the story. The page should render each of these elements and make it work: audio plays and can be bookmarked, video plays in place and then full screen, a box opens its link, and a social post waits for consent like other embeds. Tests should cover all of this.

Today the conversion from the API article to the screen's blocks, `ApiContent.toBlock()`, knows only a few elements: text, image gallery, HTML embed and web view. Anything else falls into the `else -> null` branch and never reaches the list. The article's top medium is always passed on as `null`. The Moshi adapter for `ApiTopMedium` is registered with empty label and subtype lists, so a "video" or "audio" top medium probably cannot be decoded at all. In `ArticleDetailList` the recommendations are filtered with `filterIsInstance<NewsStoryTeaser>()`, so a video teaser disappears as well.

The fix has to run through every layer. The adapter needs "video" and "audio" subtypes of `ApiTopMedium`. `toBlock` needs branches for video, audio, box, infobox, quotation and social media, each building the block types the screen already knows. Each branch returns `null` when a field the block cannot work without is missing. For a video that means streams, sophora id and external id. For an audio it is the stream, for a box its text and title, and for a social post its embed, URL and type. Optional fields stay optional: an audio without a sophora id still shows. The list then needs an item for the top medium that sends `TopMediumClick`, and the recommendations filter needs to admit `VideoTeaser`. `ArticleBlockContent` needs the player events, the article and one remembered `VideoStates` for the whole list, so a video playing in place keeps its state while the list scrolls.

I could keep dropping each unknown element and add the kinds one at a time. But the screen already has the block types and the actions for them, such as `ToggleAudioBookmark`, `ResetAudioProgress` and `TopMediumClick`. Wiring them all together avoids a half-rendered story.

The audio's bookmark state is its own concern. A freshly mapped `AudioBlock` starts with `isBookmarked = false`. The view model should therefore copy each audio block with `isBookmarked` set from whether its external id is among the stored bookmarks. The rest of the block stays as it is, and the spacing around correction blocks stays untouched. The social post must not load its embed before the reader agrees to external content, just as the other embeds wait behind the consent notice.

In `ArticlePageTest` I want two tests, and the bridge story's fixture probably needs these elements added. The first scrolls to each kind of content by its text: the quote, the infobox, the chronicle box, the correction note and the broadcast note. Before the broadcast note and the correction note, it checks that no web view has loaded the social post's URL while "Externe Inhalte zulassen" is shown. It ends by tapping the "Der Bau in Zahlen" box and waiting for a web view of its link.

The second test binds the playback service and destroys it in a `finally`. It taps "Audio abspielen" next to "Die Eröffnung zum Hören" and waits for the player's metadata title. It then opens the audio's menu. That menu button has no text or content description, so I match it by role and by the absence of both, scoped with `hasAnySibling`. The test taps "Merken" and waits for "audio-3002" in the stored bookmarks. Next it taps the in-place video "Das Eröffnungsband", then "Vollbild", and expects a started activity whose `media_url` extra points at the clip on the test server. After that it taps the recommended video and expects `ArdVideoPlayerActivity`. Finally it opens the winter story and plays its top-medium audio, "Die Brücke im Radio". Together these cover rendering, consent, playback, bookmarking and both full-screen routes.